Click handlers on channel and series cards are still typed with the project's own callback interfaces (ClickCallback, SeriesClickCallback and similar). This leaves card code at odds with composables and animations that pass plain lambdas. The card code should use Kotlin's standard one-argument function type throughout, so the types line up without ad-hoc wrappers.

In ItemClickLambda, the channel branch (classId 0) casts onClickFn to ClickCallback before handing it to ComposeHelpersKt.ChannelCard. ChannelCard is probably moving to a Function1 parameter, together with ChannelCardContent, FavoriteToggle, ChannelClickAction and the route-screen lambdas. Once that happens, the ClickCallback cast no longer matches the target signature. It could even throw if a plain lambda is stored in onClickFn. So the cast has to become Function1, and kotlin.jvm.functions.Function1 needs importing next to Function2.

I am not adding an adapter between the two interfaces. The route-screen onGroup and onLanguage lambdas already return Unit.INSTANCE, so one standard type is simpler. The series branch in the default case does not use the channel cast, so I leave it alone, though its callback type still deserves a check. Any remaining ClickCallback or SeriesClickCallback users elsewhere also need a look. A test should click a channel card and confirm that the Channel reaches the screen's callback with no ClassCastException.